The weekly report screen crashes when the web view's current or target URL has no query string. Going back inside the page, via the toolbar or the hardware back key, and following a link inside the page all check which page is showing. That check assumes every URL contains a "?". For a plain URL such as one ending in "/report-week.htm", the app throws instead of updating the share controls. The page should be recognised whether or not it carries parameters, and the share icon should show or hide as it already does.

Five places pull the last path segment out of a URL with url.substring(url.lastIndexOf("/"), url.indexOf("?")). Four are after mWebView.goBack() in the two back handlers, and one is in shouldOverrideUrlLoading. The result is compared to "/report-rank.htm" or "/report-week.htm" to toggle iv_share and ll_shareParent. When the URL has no "?", indexOf returns -1, so the end index is below the start index. substring then throws StringIndexOutOfBoundsException and the activity crashes. This is the whole cause.

The smallest fix keeps the existing expression and only changes the end bound. When indexOf("?") is negative, I use url.length(), so the segment runs to the end of the string. Writing a helper or parsing with Uri would be cleaner, but the same substring logic already sits in several branches. Changing the bound in place keeps behaviour identical for URLs that do have a query and avoids touching anything else. I keep the separate indexOf calls per branch rather than hoisting them, so each condition reads the same as before.

Some edge cases remain. A "#" fragment without "?" still ends up in the segment, so such a URL will not match either page. That is no worse than before. A "?" placed before the last "/" would still give a bad range, but the pages seem to use normal URLs. mWebView.getUrl() may probably return null, which this does not address. A test should load "/report-week.htm" and "/report-rank.htm" both with and without query parameters. It should check that the share controls toggle correctly and that nothing throws.